The view holders in the ticket-type adapters carry a lot of noise. They look up each view into a throwaway local variable with a generic name such as findViewById, findViewById2 and so on, then hand it to a setter on the next line. The getters copy the field into a local before returning it. This makes simple code hard to scan and hides which layout id feeds which field. I want these holders cleaned up so they read directly, with no change in behaviour.

Right now the ViewHolder constructor in ServicesTypeAdapter calls view.findViewById for ticketCount, txtAmount, tvTotal and vvLastrow. Each result lands in a numbered local, is cast unless it is the vvLastrow view, and is passed to setTvTicketCount, setTvAmount, setTvTotal and setVvLastrow. Each getter, getTvTicketCount for example, assigns this.tvTicketCount to a local and returns that local. None of those locals does any work. The existing comment about ids differing from field names is the useful part. It is easier to check when each line pairs an id with its setter.

I'll inline each lookup straight into the setter call and keep the TextView casts where they are now. vvLastrow stays an untyped View. The getters become a direct return of the field. Cast timing, lookup order and setter calls all stay the same, so a missing id or a wrong view type fails exactly as before. I'm not switching to view binding or removing the setters. That would be a larger change than a readability tidy-up, and other code may call the setters. The getTvAgeGroup and related accessors outside these hunks still need a look for the same pattern.

The same pattern is in VoucherTypeAdapter, ApplyVoucherAdapter and the back-button lookup in BookingHistoryActivity. There the android.view.View import becomes unused once the local goes away. I'll apply the same treatment to each so they stay consistent. A test only needs to confirm that binding a holder still fills ticket count, amount, total and the last-row view from the right ids.